Image loading in the game list adapter goes through calls with unreadable names, such as l_2.c(context).a(...).d(...), so nobody can tell what each step does. Icon loading should read as the plain Glide API, the same way it is being done across the other adapters.

In onBindViewHolder the game icon loads through l_2.c(context), then .a(game_icon), .d(R.mipmap.img_gameicon_normal), .a(as.c_2.RESULT) and .a(ivGameLogo). The names are unclear, but in the sibling adapters the same chains map onto Glide: the static entry point is with(), .a(url) is load(), .d(resId) is placeholder(), the as.c_2 argument is a DiskCacheStrategy value, and the last .a(view) is into(). I rewrite the chain as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT).into(ivGameLogo) and change the import to com.bumptech.glide.Glide.

The behaviour has to stay the same: same placeholder, RESULT caching, and no added dontAnimate or other options. I don't go further and restructure the showBtn handling. Its comment says values other than 1 to 4 leave recycled cards in their last state, and that logic is separate from image loading. Before building I still need to check that no other reference to l_2 or as.c_2 remains in the file. A test should confirm the icon still shows the placeholder and then the loaded image.